The My Returns list no longer matches the returns data model. The row binder still reads fields that the MyReturns model no longer exposes in that shape: a preview price and image, a type, and a status title and colour. Because of this the screen falls out of step with the domain layer. Each return row should show the product's cost as a whole amount with currency, the product picture, the money-receiving method and the status name. The status badge should still be tinted from the status hex colour, with the default colour as fallback.

Today MyReturnsController binds each row from payload.preview.price through formatValue(), takes the image from payload.preview.imageUrl and the type text from payload.type, and uses status.title and status.color for the badge. The returns domain model is being reshaped. The product data now sits under payload.product, with a Double-like cost and a previewPicture. The type is now moneyReceivingMethod. The status carries name and hexColor. So the binder has to follow those fields or the module will not build against the new model.

For the price I'll round product.cost with roundToInt() and pass it to ValueFormatter.formatIntWithCurrency. That keeps the currency in the text and fits the integer display the rest of the app probably uses. I'll drop the old formatValue import. The type-label visibility check should test the local type value rather than reading payload.type again, so the label and the value cannot disagree. It stays hidden exactly when the money-receiving method string is empty. The status text becomes status.name. The colour still goes through ColorUtils.parseColorSafe with R.color.status_default as fallback, so a malformed or empty hexColor keeps the default tint. The status view probably no longer exposes a writable color property, so I'll call setColor(...) instead. That needs a quick check on the custom view.

A test should pin down a few things: the rounding of fractional costs, the type label hiding on an empty money-receiving method, and the fallback colour for an invalid hex. Other screens that read the old preview or type fields probably need the same update.